Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.showToast. The intent is a short toast, but a reader has to remember what 0 means. The calls should name Android's standard short duration instead, with the same on-screen behaviour as now.

In MarketSelectActivity, case 0 of the flag switch covers tapping Next with no activity type picked. It calls ToastUtils.showToast with the context, a message and a literal 0. The same pattern appears in SalesActivity, ChoseDayActivity, OilStationLoginActivity, MarketConfirmActivity and OilStationManageFragment, and probably in further files. Toast.LENGTH_SHORT is 0, so I swap the literal for that constant and import android.widget.Toast in each file. Nothing about the toast's display changes.

I could instead change ToastUtils to take no duration, or add a separate short-toast helper. That would change its signature, and every caller would have to adapt. I still need to confirm that ToastUtils passes the third argument straight through to Toast, so that LENGTH_SHORT means what it says. Message text and control flow stay the same. A test would only need to check that the toast still appears as a short toast when no activity type is selected.